The activities still cast every findViewById result explicitly, for example to Button or TextView. With the generic findViewById in newer SDKs these casts are redundant and set off lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In Levels, onCreate fetches tvtype and each level button with an explicit cast. The buttons are resolved by building the ID name "bl1" onward through getIdentifier and are stored in bl[i]. Since the generic findViewById was introduced, the return type is inferred from the assignment target, so these casts add nothing. They just produce redundant-cast warnings. Dropping them is the minimal fix. Wrapping the lookups in a helper would add indirection for no gain. The same cleanup belongs in MainActivity, Multiplication, Instruction, Settings and Startpage, including the AdView lookups, so the codebase stays consistent.

This depends on the project compiling against an SDK that has the generic signature. I'll confirm compileSdkVersion before relying on it. Inference works when assigning directly to a typed field, local or array element, as every one of these sites does. If the IDs resolve to the wrong view type, it still fails with a ClassCastException at runtime, just as it did before. No new test is needed, but a build and a quick launch of each activity should confirm that behaviour hasn't changed.